When an account has been taken over on another device, the background yo worker keeps trying to sync it. It goes through its retry backoff waits before it gives up, which wastes battery and network on an account that can never sync again. The worker should fail at once when the account has been replaced, without retrying. A test should guard this.

The existing YoWorkTest test enqueues a OneTimeWorkRequest for YoWork and polls getWorkInfoById, sleeping 50 ms between polls, until the work ends. It then checks that the state is SUCCEEDED, that the fallback notification tagged "yo:yo-fallback" is cleared, and that the controller's received count is at least one. I want a second test that drives the worker against an account that another device has taken over. Pasting the enqueue-and-poll loop into it would duplicate it, so I'll pull it into a private runWork helper that returns the final WorkInfo. The helper's doc says it waits 10 s at most, so I need to check that the loop's existing bound really matches that. The first test will then just assert on the returned WorkInfo.

The new test registers a fresh username through TestHub's controller and then uses OtherPhone.takeOver on the client. It asserts that the work ends as FAILED. If the worker retried instead, WorkManager would probably report ENQUEUED or RUNNING with backoff, and the bounded wait would expire before any terminal state. So this test pins down both the failure and the absence of retries. The worker code itself still needs a look: it has to recognise the replaced-account condition and return failure instead of retry.